On the "more shares" list screen, applying a price filter that matches no goods leaves the previous results on screen. This makes it look as though the filter did nothing. A filter that matches nothing should empty the list, so that what is shown reflects the filter.

In HotShareMoreActivity, setData returns early when the page list is null or empty, leaving the adapter untouched. That is right when a later page comes back empty during load-more. It is wrong when a fresh page-1 load comes back empty. The usual case is a new price range from the filter drawer that matches nothing: the old rows stay in moreShareListAdapter. I keep the early return but, when page is at most 1, first hand the adapter a new empty ArrayList through setDatas. Empty pages past 1 still add nothing. This way the fix lives in setData, where the page number is known. Clearing in the filter's complete handler would also work, but it would cover only that one path.

The existing filter test in ShopScreensTest already applies a max price of 50 and checks the rows. I extend it. It reopens the drawer, sets the min to 90000 and the max to 90001, taps btn_complete, and waits until adapter.getItemCount() is 0. That check pins down that an empty page-1 result clears the list. I should still check whether the adapter shows a header or an empty-state row that would keep the count above zero. Separately, the IDiscountModel.loadData doc needs correcting: num is the discount type, not a page size.